When an XML attribute carries an enum name the readers do not recognise, such as an unknown typeOfTurn in CFLegPreDefXMLReader, the XML readers leak a raw IllegalArgumentException. Other bad input surfaces as AoCreationException. Callers that handle only AoCreationException then miss these failures. Every reader should report unknown values as an AoCreationException, with the cause kept.

In CFLegPreDefXMLReader, buildAO parses optional attributes like typeOfTurn with TurnTypes.valueOf. An unrecognised name makes valueOf throw IllegalArgumentException. The existing handlers catch DOMException and NumberFormatException and wrap them in AoCreationException. Nothing catches IllegalArgumentException, so it escapes unwrapped, and the comment in the file even says so. The same gap exists across many sibling readers (VALeg, VILeg, CRLegPreDef, the expression readers, and others), each with the same catch structure.

The fix is one more catch per reader that rethrows as AoCreationException with a message naming the reader and the exception, and passes the original as the cause. I put it after the NumberFormatException catch. That order is required: NumberFormatException is a subclass of IllegalArgumentException, and a broader catch placed earlier would make the NumberFormatException catch unreachable and fail to compile. I also update the comment to say the exception is now wrapped. A test should feed an unknown typeOfTurn and expect an AoCreationException whose cause is an IllegalArgumentException. A malformed number should still produce the NumberFormatException message.